The Robolectric UI tests cannot cover the VPN side of the app. A test has no way to start with the tunnel in a known state, and state left by one test can carry into the next. There is no way to check whether a WireGuard tunnel is actually running. Waiting for the home screen to show a new connection status stalls, because the app's 500 ms status polling runs on a main looper whose clock does not move under the test. Tests need to set the tunnel up or down before launch, check the running tunnels, and wait for status changes.

The shared test helpers cover accounts, remote config, text entry and clicking by content description. Nothing in them touches the tunnel. The app keeps one tunnel per process, and WireguardManager.state holds the status the app last saw. Without a reset, a tunnel left up by an earlier test, or a stale status, would shape what the next activity shows. I want a rule that runs before the activity starts. It puts the tunnel up or down through VpnConfigUtils().setVpnState, which is how the app itself does it, and then sets WireguardManager.state to match: CONNECTED or NO_CONNECTION.

Bringing the tunnel up or down probably does not finish synchronously. So the rule polls the backend's running tunnel names until their emptiness matches the wanted state, with a 10 second deadline. It then idles the main looper for one second so any posted callbacks run. I read the truth straight from GoBackend.runningTunnelNames rather than trusting the app's status field. A helper that returns that set also lets tests assert the exact tunnel name, or that the set is empty after the activity is destroyed.

Waiting is the other gap. The existing waitUntil checks are fine for static text. But "Ligado" appears only after the app's 500 ms status poll fires, and under Robolectric's paused main looper that delay never passes by itself. Instead of changing the app's polling, I'll add a waitWithClock extension. On each check it advances the main looper by 100 ms, then evaluates the condition, within the same 15 second budget that onNodeWithContentDescriptionClick uses.

Edge cases: the deadline loop must end even if the backend never reaches the state, so the rule falls through after 10 seconds instead of hanging. The consent prompt is handled elsewhere by the connect helper, not here. The tests to build on this should pin down several behaviours. Connecting after consent leaves exactly the default tunnel running and shows "Ligado". Destroying the activity empties the running set. A test that starts with the tunnel down really starts with none running.